The HTTP helper classes for text and file requests decide URL handling and request body format by comparing the request's URL type and text type against bare numbers such as 0, 1 and 2. Nothing at the comparison says what each number means, so the code is hard to read and easy to get wrong. The two classes can also drift apart. These checks should refer to the shared, named meanings of single URL versus URL list, and plain text versus URL-encoded variants. Every request must behave exactly as it does today.

Today `getCurrUrl` and `nextUrl` in the text assist class branch on `getUrlType()==0` and `==1`. Type 0 returns `mUrlStr`, and `nextUrl` never advances. Type 1 walks `mUrlLst` by `mUrlIndex` and gives null once the index reaches the list size. The body and query code branches on `getTextType()`. Types 1 and 2 append `?` plus `mRequestStr` to the URL. For the POST entity, type 1 gets `application/x-www-form-urlencoded` and types 0 and 2 both get `text/plain`, each with `mCharsetName`. Any other type keeps StringEntity's default content type. The file assist class repeats the same numeric checks in its own `getCurrUrl`, `nextUrl`, `getUrlWithQueryForGet` and `addContentEntityToRequestForPost`.

The problem is readability and consistency, not behaviour. A reader cannot tell that 1 means URL-encoded with charset and 2 means URL-encoded without it without tracing the callers. I'll compare against named constants in `CommDataConstant`, which both classes already import for things like `REQUEST_FILE_DOWNLOAD`. That means single and multiple URL types, and text, URL-encode and URL-encode-without-charset text types. I prefer that over local constants in each class or in `ConnHttpAssist`, because the request objects and their callers set these values too and should share one definition. An enum would be cleaner, but it would change the type that `getUrlType()` and `getTextType()` return and touch every caller. That is far more than this cleanup needs.

The constants must have exactly the old values: 0 and 1 for URL types, and 0, 1 and 2 for text types. If they don't exist in `CommDataConstant` yet, I need to add them there with those values. I also need to check that no other code hardcodes different meanings. The existing edge cases stay as they are. An unknown text type still gets the default entity content type and no query string. A type outside 0/1 falls through both URL branches as before. Type 0 still gets a `text/plain` content type. I'm not fixing anything here, only naming it. I'll change both assist classes together so they stay in step, and I should probably search the project for other literal comparisons against these getters.

A test should pin down the behaviour per type. For URLs: a single-URL request returns its URL and `nextUrl` returns false. A list request advances until the last element and then returns false, and `getCurrUrl` yields null once the index passes the end of the list. For text types: the query string is appended only for types 1 and 2. The content type is the form-urlencoded one for type 1 and text/plain for types 0 and 2, with the charset.